The manual securities sub-panels still use the old panel and field API. They read the model through getModel3() and attach the lower-limit checkers through setValueChecker. The rest of the dialog layer is moving to the standard accessors, and these panels should move with it.

In the options panel, switching the valor kind to or from "OP" must keep working as before. For "OP", the tax value and gross yield fields have no lower-limit check. For every other kind, including an empty one, the thousand and hundred limits apply.

Today the options panel adds itself as a listener on the "ValorKind" container in onModelChanged. It does this through getModel3(), and it adds the listener again on every call. In valueChanged it reads the kind from the model. For "OP" it clears the checkers on the tax value and gross yield fields with setValueChecker(null). For anything else, null included, it installs THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER. dispatchCommand casts the model to Valor for "MUTATION", which throws ClassCastException if the model is not a Valor.

The sibling panels (Aktien, StammanteilGmbH and others) are switching from getModel3() to getModel() and from setValueChecker to setInputVerifier. I want this panel to match them and not be the one holdout. The smallest change is to rename the calls and leave the branching alone.

The "OP" comparison is written as a constant equals check, so a null kind still falls to the limit branch. Passing null to setInputVerifier should still mean no check. I should confirm that the field's setInputVerifier accepts null that way. I should also confirm that WVNotToSmallChecker's constants are usable as input verifiers, and that getModel() returns the same object getModel3() did, so the Valor cast behaves the same. The repeated listener registration is unchanged.

A test should toggle ValorKind between "OP", another value and null. It should then assert which verifier each field carries and that "MUTATION" still opens mutations on a Valor model.